When BERTreeBuilder decodes an SNMPv2c trap, the value in the snmpTrapOID variable binding is labelled with the wrong expected type. It should be matched as an object identifier, so that trap packets are described and labelled correctly in the BER tree.

The tag tables in BERTreeBuilder pair a BER tag number with an optional expected value and a label. In the trap layout, the binding that follows sysUpTime carries the snmpTrapOID name, tagged 6 (Object-ID) with SnmpConstants.snmpTrapOID as its expected value. The value after it, labelled "snmpTrapOID", is still listed with tag 67, the same tag used for the sysUpTime value. That looks like a copy of the sysUpTime entry. In SNMPv2 the value of snmpTrapOID.0 is itself an OID, so tag 67 never matches, and that node probably gets the wrong label or none.

The same mistake appears in the SNMPv2c entry and again in the SNMPv2c Extended PDUs entry, so I fix both by changing only the tag to 6. The expected value stays null, because the trap OID differs from one trap to the next. The labels and the rest of each table stay the same. A test should decode a v2c trap with any trap OID and check that its value node is labelled "snmpTrapOID". It should also check that sysUpTime is still labelled as before. The SNMPv3 tables probably need a look too, in case they have the same pattern.